Several Swing field and local names in the test suite editor panels don't match what they hold. In the test suite info panel, the parent suite browse field is called `parentTestSuite`, which reads like a `TestSuite` object and clashes with the local `parent` suite in the same method. The "Directory" label is just `directory`. Sibling panels have similar mismatches, such as a `TestItem` held as `testCase`. I'd like these names to say what they are: text fields, labels, items. That makes the panels easier to read and maintain. Behaviour and layout must stay exactly the same.

In `TestSuiteInfoPanel`, the `JBrowseFileTextField` for the parent suite is a field named `parentTestSuite`. In the method that loads the suite, the code gets `testSuite.getParentTestSuite()` into a local `parent`. It then calls `this.parentTestSuite.setText(...)` with a path relative to the suite's folder. A reader sees `parentTestSuite` and expects a `TestSuite`, not a text widget. The `this.` qualifier hints that the name already felt ambiguous. The label in the root directory section is called `directory`, which reads like a path string, yet it is a `JLabel` that carries the tooltip. The root field is already called `rootDirectoryTextField`, so the file already uses a suffix style that these two names don't follow.

I'll rename the field to `parentTestSuiteField` and the label to `directoryLabel`. I prefer those to a fuller `parentTestSuiteTextField`. The `Field` suffix matches `tagsField` and `skipCheck`-style short names in the same panel, and keeps the lines readable. A broader rename of the other fields would add churn for no clear gain. The renamed field has to change everywhere it appears:
- the `add(..., "wrap")` layout call
- the `setDirectory(false)`, `setSaveDialog(false)` and `setExtensions` setup with "xml"
- `setRelativeToPath`
- the `setText` when a parent exists
- the `getText` read in the save path, where an empty value clears inheritance

The label is only used in the `add` call and the `setToolTipText` call.

Sibling panels get the same treatment. In `TestExecutionsOptionPanel`, `outputDirectory` becomes `outputDirectoryField`. In `TestFoldersPanel`, the `testCase` field and the public `setTestCase(TestItem)` become `testItem` and `setTestItem`. Because that setter is public, every caller must be updated. I still need to check the call sites in the dialog that owns `TestFoldersPanel`. I'll also update the Javadoc that says "setTestCase must have run first". In `TestSuiteUI`, a few locals get the same cleanup, such as `testSuiteDialog` holding a `TestGroupDialog` and `childAt` holding a tree node.

These fields are package-private. Other classes in the package, probably tests or the enclosing dialog, may reference `parentTestSuite` or `outputDirectory` directly. I need to search for those before renaming. Nothing should change at runtime: the layout constraints, extensions, relative-path base and empty-parent handling all stay the same. A compile of the module is the main check. A light test could populate the info panel from a suite with a parent, read the parent field text back, and save to confirm the parent is kept. A second save with the field cleared should confirm inheritance is removed, the same as before.